The navigation state setup in ThemeUtils gets its default saver by reading a static field, v_2.a_4, on an obscure class. That opaque reference is hard to follow. It also ties this code to a holder object that may not stay available. The default saver should come from the standard public saveable runtime API so the code is readable and stable.

Right now ThemeUtils builds the inputs for its remembered state from the plugins array. It pairs a custom Saver, made from u_2.S and a Dv.E_2 restore lambda bound to context, with a default saver read from v_2.a_4. That field's meaning is unclear from its name alone. Since SaverKt is already imported and used for SaverKt.Saver, I can get the default through SaverKt.autoSaver(), the public accessor for the stock saver.

That is better than keeping the static field, because the call says what it returns and relies on a published API. With this, the I0.v_2 import is no longer used and can go. I0.f_2 stays. The save, restore and changedInstance logic does not change. Other users of v_2 still need a look before anything else depends on it being gone. A test should check that state rememberSaveable'd through this path still survives save and restore as it did before.